The round table room model is named with a misspelling, "Vontage" instead of "Vonage", the video provider it describes. The misspelled name spreads to the repository, the view model and other callers. It should carry the correct provider name everywhere so code stays searchable and readable.

`CoreDataRepository.joinRoundtableRoom` returns a `Single<VontageRoundtableRoom>` from `coreApiClient.joinRoundtableRoom` and records a `ProgramChange` on success. `SessionDetailsViewModel.onRoundtableJoined` takes the same type. The data class holds sessionId, identity and token, which a video client needs to enter the room. Its name misspells Vonage, so anyone searching the codebase for the provider misses it. The fix is a plain rename of the class to `VonageRoundtableRoom`, keeping its package and fields. I am not adding a typealias for the old name, because it would keep the typo alive and there is probably no outside consumer that needs it.

Every import and type reference has to follow. That includes the repository's return type, the view model's handler, and the API client's return type, which still needs a look. No behaviour changes. The compiler is the real check, so there is nothing new to test beyond existing tests still passing.